Ashley system priorities are hard-coded as bare integers in each system's constructor. Examples are 140 for the velocity controller, 120 for the Box2D step and 700 for controllers. That makes the update order hard to see and easy to break. The order should be defined and readable in one central place.

Today ObjectsVelocityController passes 140 to the EntitySystem constructor. Only a comment notes that lower values update earlier. Its neighbours do the same thing: EntityLifecycleScheduler uses 0, EntityActionsSystem 50, Box2dWorldStepSystem 120, BodyPositionControlSystem 131, Box2dContactResolverSystem 150, FreeCamSystem 165, LayerCameraUpdateSystem 180, SkeletonAnimatorSystem 290, Box2dRenderSystem 340, BoundDeletionSystem 400, and BaseController defaults to 700. The relative order is only implied by comments such as "120 before 130", so inserting a system means hunting through files.

I am gathering these into named constants in a single SystemPriorities class in the gamescreen package. Each constructor then refers to a name, for example VELOCITY_CONTROLLER, instead of a literal. I am not reworking the scheduling itself. Each constant must keep exactly its old value so the update order does not change, including the tight 130/131 spacing around body position control. Other systems not visited here probably need the same treatment. A test should assert the relative ordering of the constants, for instance that the world step comes before the velocity controller, which comes before the contact resolver.